When clubs are loaded with a known location, the "nearest clubs" section, meaning the closest clubs and their header, is put at the top of the club list from the background loading thread, not from the UI thread that shows the list. This can crash the list or leave it showing stale or inconsistent entries. The adapter can also be missing if loading starts before the list is set up. The nearest-clubs section should appear reliably and be drawn correctly every time the list loads with a location.

Right now ClubsLoadTask collects the closest clubs into a local `sites` list while it walks the distance-ordered TreeMap, up to the configured club count. Still in the background method, it calls `activity.clubsAdapter.addToTop` for each one in reverse order and then adds the "nearest clubs" header. The code's own comment says the adapter is changed from the background thread, unlike the onProgressUpdate path. That is the problem. The adapter is bound to a ListView, and changing it off the UI thread without notifying it breaks Android's adapter contract.

The fix I want is to post that block to the UI thread with `activity.runOnUiThread`, then call `notifyDataSetChanged` after the additions. For this, `sites` has to become final. The loop index moves inside the Runnable as a local variable, not the outer `i`. I could instead carry these items through publishProgress, but that path adds to the list in arrival order, and these entries need top-insertion plus a header. A single Runnable keeps that ordering logic together. It also runs before onPostExecute, because both are queued to the main looper in that order.

There is also an ordering issue in ClubsActivity. The adapter is created and set after the task is started, so the task could touch `clubsAdapter` while it is still null. I'll move the adapter setup and the item click listener ahead of the loading branch. A test should check that, with a location, the list starts with the header and then the nearest clubs in ascending distance, limited by the count setting. It should also check that there is no crash when no location is given.